Screens that observe request results hand each ResourceState to a helper called `c_2.a`, and one screen starts a request through `c_2.c`. These names say nothing about what they do, so the call sites are hard to read and maintain. The same state handling should read clearly wherever it is used.

FavoritesActivity imports `me.hgj.jetpackmvvm.ext.c_2` and calls `c_2.a(resultState) { ... }` inside the `deleteFolderResult` and `removeFavoritesResult` observers. It passes lambdas that receive a nullable Boolean and forward it to `onFolderDeleted` or `onFavoritesRemoved`. The same opaque `c_2.a` form shows up across the other activities and result observers. It takes either a lambda or a handler such as `PopupResultHandler` or `MemberCouponHandler`. One place also calls `c_2.c(detailRequest, ...)` to start a request. The name gives no hint that it unpacks a ResourceState and runs the success callback. Making it a readable top-level extension, `parseState`, beside `request` as an extension on the view model, turns each call site into plain prose.

In this file I only swap the import and the two call sites. The lambda shapes and the `Boolean?` parameters stay as they are. The same edit has to happen in every caller of `c_2`, including the ones taking handler objects, or the build breaks. A handful of call sites would be cheap to unit-test. At minimum I should check that a success state still reaches `onFolderDeleted` and `onFavoritesRemoved`, and that error handling behaves as it did before.